In the mixed list of categories and playable items, rows sometimes render wrong after scrolling. A category row can be fed a recycled item view, or the other way round. Also, a poster hidden for a "nodata" item stays hidden when that view is reused for an item that has a poster. Each row should always show the right layout and its poster.

In MyListAdapter.getView, the adapter inflates a new layout only when convertView is null. Otherwise it reuses the holder from the tag. The list mixes Category rows, which use play_list_item, and PlayableItem rows, which use custom_data_view. A recycled view from one kind can reach the other branch, and the code then treats the wrong holder as its own. That probably breaks the cast or shows the wrong layout. I could add view types through getViewTypeCount and getItemViewType. The smaller fix, confined to getView, is to also inflate when the tag is not the expected holder class: a CategoryViewHolder for category rows, an AssetViewHolder for asset rows.

The poster problem is separate. When getPosterUri equals "nodata", the imageview is set to GONE, and nothing ever sets it back to VISIBLE. Before calling displayImage I make it visible again. The same fix goes into the other adapters that have this branch. A test should scroll a list mixing both row types and items with and without posters. It should check that no cast fails and that posters appear where a URI exists.